Across the app, including the search "life" results fragment, view IDs are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references need to point at the real resource IDs so that view binding, lookups and click handling work again.

In SearchLifeResultFragment, the `@BindView` on `mRvSearchResult` and the `case` label for `view_auth_header` in the item-child click switch both use `R.ViewIds`. Layout view IDs normally live in `R.id`, so these references probably resolve to nothing the build generates. The fix is to point them at `R.id` instead, keeping the same field names. The switch case matters here: a `case` label needs a constant expression, so it also has to use a real `R.id` constant. This is probably only valid in an application module, where R fields are final.

The same rename is needed wherever `R.ViewIds` appears. That covers the Butter Knife `_ViewBinding` class, whose `findRequiredViewAsType` call must use the same ID, plus `findViewById` and `@OnClick` in other activities and views. A quick check is that the project compiles. Another is that opening the search-life results binds the RecyclerView without a missing-view exception, since `findRequiredViewAsType` throws if the layout lacks the ID.